The profile settings remote API still declares its endpoints as returning the `tasks.Observable` type, while the rest of the profile, search, gift card and help-center layers are moving to RxJava's `Single`. Every call here yields exactly one HTTP response. The account-deletion, password, notification, biometric, delete-account terms and preferences endpoints should be exposed as single-result reactive calls. That lets the settings repository and its callers compose with them without bridging between two reactive types.

Right now `ProfileSettingsRemoteApi` declares six Retrofit methods: `deleteAccount`, `changePassword`, `enableNotification`, `setBiometric`, `getDeleteAccountTnc` and `updatePreferences`. Each takes a header map, some also take a request body, and each returns a nullable `Observable<Response<JsonObject>>` from `tasks.Observable`. Each method is one request with one response, so a stream type says more than the call can deliver. The repository interface above it is also moving to `io.reactivex.Single`, so it would otherwise have to adapt between the two types.

I will switch the import to `io.reactivex.Single` and change each return type to `Single<Response<JsonObject>>?`. I will keep the nullability as it is, so callers that null-check before subscribing still compile and behave the same. I will also update the class doc comment so it says Single. I am not changing paths, HTTP verbs or parameters. The odd parameter names, such as `changePasswordRequest` on the notification endpoints, stay as they are.

Retrofit can only return `Single` if an RxJava call adapter is registered on the builder. That still needs a look, along with whether it is the RxJava 2 adapter that matches `io.reactivex`. The repository implementation and the view models that subscribe to these calls probably use Observable-specific operators or callbacks. They need to move to `onSuccess`/`onError` semantics. A test should check three things: each method emits exactly one `Response` and completes, a non-2xx response still arrives as a `Response` and not as an error, and a network failure surfaces through `onError`.